Calling releaseWake lets go of the wake lock, but the activity window still carries the keep-screen-on, turn-screen-on, show-when-locked and dismiss-keyguard flags that wakeScreen set. The screen therefore stays on and the app keeps showing over the lock screen after the call is over. releaseWake should undo everything wakeScreen did, window flags included, and the tests should check that.

Right now wakeScreen acquires a wake lock and sets four window flags on the current activity: FLAG_KEEP_SCREEN_ON, FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. releaseWake only releases the lock and sets wakeLock to null, even if release threw. The flags stay on the window until the activity goes away. I'll have releaseWake clear the same four flags after it nulls the lock. It has to get the current activity, which may be null, and run on the UI thread because window changes must happen there. It should also guard against getWindow returning null. I'm clearing only those four flags rather than resetting the window attributes, so flags set elsewhere in the app are left alone. I'll also update the Javadoc to match the new behaviour.

In WakeScreenModuleTest, the test that checks wakeScreen sets the flags should go on to call releaseWake and assert that the same mask now reads zero. That pins down that all four flags are cleared, not just some. Under Robolectric, runOnUiThread from the main thread probably runs right away, so the assertion can follow directly. While I'm in the file I'll switch a couple of locals to var, which lets me drop the Intent and PowerManager imports. The example that walks through the README's start should also print whether the flags are cleared after release.